The database callback that seeds the puzzle tables on first creation and handles opening is written against an in-house SQLite wrapper and callback base. Because of that it can't be registered with a Room database builder, which is how the rest of the data layer is moving. It should work as a Room `RoomDatabase.Callback` that receives the `SupportSQLiteDatabase`. Behaviour must stay the same: on creation the puzzles are imported in the background without blocking, and open handling continues to work.

Right now `TangoDelegate` extends the wrapper's `DatabaseCallback`, and its `onCreate` and `onOpen` take the wrapper's `SqliteDatabase`. The `kind` field picks the behaviour. Kind 1 handles `onCreate`: it null-checks `db`, casts `owner` to `TangoApp`, and launches `DatabaseCreatedTask` through helper calls. Those calls build a scope from a new supervisor job plus a background dispatcher. The trailing 3 is probably a defaults mask for context and start. Kind 0 handles `onOpen`, and every other kind falls through to super. Room passes `SupportSQLiteDatabase` to its callbacks, so this class can't be handed to the builder until the base class and parameter types match.

I'll extend `RoomDatabase.Callback` and switch both overrides to `SupportSQLiteDatabase`. For the launch, I'll call kotlinx.coroutines directly instead of keeping the wrapper helpers. The scope becomes `SupervisorJob` plus `Dispatchers.IO`, and the context (`EmptyCoroutineContext`) and start (`CoroutineStart.DEFAULT`) are passed explicitly rather than through a mask, so the intent is readable.

`Dispatchers.IO` fits a task that does database inserts and reads raw files. The supervisor job keeps one failure from tearing down the scope. `onCreate` still returns without waiting, so the import finishes after creation. Anything that reads puzzles immediately could see an empty table; I leave that as it is.

The kind dispatch, the null checks, the `TangoApp` cast and the super fall-through all stay. The builder that registers this callback still needs a look so it uses Room's `addCallback`.

A test should pin down several things:
- creating a fresh database with a kind 1 callback triggers the import: pack 0 rows are active and the other packs are inactive;
- `onCreate` returns before the import completes;
- kinds other than 1 on create, and other than 0 on open, defer to the superclass.